The precondition helpers in AppUtils build their error messages through helpers with unclear names, `a.a_2.W` and `r_2.i`. Scale selection throws an equally unclear `L0.e_2(0)`. Nobody reading a stack trace or the source can tell what these do. They also tie this class to packages that have no meaningful owner. I want the index and argument checks and the scale fallback to rely only on well-known library and language facilities. Their behaviour should stay the same: messages fill `%s` placeholders in order, and the exception types thrown do not change.

Today `checkIndexMessage`, `checkElementIndex`, the position-range check and `checkArgument` format their messages by calling `a.a_2.W(template, args...)`. The templates use `%s` placeholders in Guava's precondition style. The "negative size" case builds its message with `r_2.i(size, "negative size: ")`, which probably just appends the number to the prefix. The `when` on `scale.ordinal` returns the larger ratio for 0 and the smaller for 1. Any other ordinal throws `L0.e_2(0)`, whose type is unclear. None of this can be read without looking into those classes.

The templates and the argument order match Guava's `Strings.lenientFormat`. It replaces each `%s` in turn and tolerates a mismatch in the number of arguments, so I'll use it for every formatted message. For the negative-size message, plain Kotlin string interpolation, "negative size: $size", is clearer than any helper. I'm assuming `r_2.i` puts the prefix before the number. That needs a quick look, but the prefix text makes it likely. For the impossible branch of the `when`, `NoWhenBranchMatchedException` is what Kotlin itself throws for an unmatched `when`. It states the intent directly, so I'll throw that. I'd rather keep the explicit else than restructure the `when` over the enum directly, because it keeps the change small.

Imports change to match: `com.google.common.base.Strings` comes in and `j2.r_2` goes out. The `a.a_2` and `L0` references are fully qualified, so they need no import changes. I still need to confirm that Guava is on the module's classpath, and that nothing else in the file still uses `r_2`. Other files may reference the same helpers, but that is separate work.

As for edge cases, the order of checks stays the same: a negative index is reported before a negative size, and `checkIndexMessage` still returns the message rather than throwing for the index cases. Tests should pin down the exact message texts. For example, `checkElementIndex(-1, 3)` gives "index (-1) must not be negative", `checkElementIndex(3, 3)` gives "index (3) must be less than size (3)", and a negative size gives IllegalArgumentException with "negative size: -2". The start/end message should also be checked for the case where end is less than start. `checkArgument` should substitute a Long into the template. When the template has no placeholder, `lenientFormat` appends the arguments in brackets, which is worth one assertion.